In the announcement edit screen, the code that fills the start and end date fields from an existing item uses opaque local names: sS7c, sE7c and current7c. A reader can't tell which value is the start day, which is the end day, and which is the cutoff that decides whether a field is read-only. This makes a subtle comparison hard to review. The locals should have names that say what they hold, and the comment should match them. Behaviour must not change: the same dates are shown, the same fields become read-only, and the pickers get the same ranges.

The function builds three Calendar instances. The first, sS7c, is the item's startDate with hour, minute and second zeroed. The second, sE7c, is the same for endDate. The third, current7c, is today at 23:59:59. The first two set startCalendar and endCalendar, which pin each date picker to a single-day range, and they are formatted with the user's date format into the value text of rdTvStartDate and rdTvEndDate. current7c is compared with the raw stored dates, not the zeroed ones. A field becomes read-only when current7c is later than the stored date, which means any date today or earlier. The existing comment says this, but it refers to the opaque name current7c.

The fix is a pure rename. I'll use startDay and endDay because the hours are cleared and milliseconds are left alone, so each is "that day" rather than an exact instant. I'll use endOfToday for the cutoff. I'll update the comment that names current7c so it doesn't go stale. I could also have zeroed milliseconds or compared against startDay and endDay instead of item.startDate and item.endDate. Either would change what becomes read-only at the edges, so I'm keeping the comparisons exactly as they are. Tidying the milliseconds is a separate decision with its own risk.

The edge cases stay as they are. The cutoff is 23:59:59 with milliseconds taken from the current moment. A stored date in the final second of today, with milliseconds above that, may not count as earlier, so it can stay editable. The strict greater-than also stays. The branch that relabels the start field to the date label and hides the end field is untouched.

These names are locals inside one function, so nothing else in this file needs to change. The same round of work renames other unclear names elsewhere, such as the swState accessors becoming isNotificationEnabled and setNotificationEnabled, the numbered service methods losing their suffixes, and the numbered listener method becoming onPresetRangeSelected. Those renames are independent of this one. A test should fix an item at a past date, today, and a future date. It should check that the first two are read-only and the third is editable, that the shown text is the formatted day, and that each picker's range is that single day.